The accessor names on the core component no longer match what they return. getStorage returns a TaskScheduler, getRemoteClient returns SdkConfig and getNetworkConfig returns PreferenceStore, and the same holds for several others. Call sites such as the session flow wiring are easy to misread and to wire wrongly. Each accessor should be named after the type it returns.

SessionFlowHolder builds a SessionFlow from the lifecycle notifier, the shared SessionIdProvider in AdController.instance, and three core dependencies. Today it gets them through getStorage(), getRemoteClient() and getNetworkConfig(). It also creates the SessionIdProvider from getNetworkConfig(). Going by CoreComponent, these return TaskScheduler, SdkConfig and PreferenceStore. The names look like leftovers from an earlier design, and the comment about "the dataStore" only makes sense if you already know that getNetworkConfig is the preference store. I am renaming the mismatched CoreComponent accessors after their return types rather than adding aliases next to the old names. Aliases would leave two names for one thing and keep the confusion alive.

The change is a pure rename. The argument order stays the same, and so do the objects that come back, because the ComponentProvider bodies change only in the renamed calls. SessionAttributesHolder must keep building its SessionIdProvider from the same store so the two holders still share one counter. ReportHolder, AdNetworkManagerHolder, SentryComponentProvider and ComponentProvider change along with it. Any other callers, including tests or fakes that implement CoreComponent, probably need the same update to compile. A test should check that SessionFlow and SessionAttributesProvider still get the same SessionIdProvider instance.